Building scene items without a context crashes with a NullPointerException. It happens when a scene's trigger, timer or geofence list is null, and also when a scene has more than one trigger, timer and geofence in total. Item building should cope with a missing context and simply skip the context-dependent label and item.

The manual-label check in SceneItemBuilder2 is written as a chain of || with a trailing && context != null. Because && binds tighter than ||, that null check applies only to the all-empty branch. If scene.timers, scene.triggers or scene.geofences is null, the condition is true and context.getString is called even when context is null. The existing comment even describes this precedence. I want the context check to guard the whole condition, so I'll parenthesize the three null checks together with the all-empty clause and put && context != null after that group. I'll update the comment to match. Reordering the clauses would also work, but grouping keeps the intent obvious.

The same issue exists further down. When the combined size of the triggers, timers and geofences is greater than 1, context.getResources() is called with no null check. I'll add context != null before that call so short-circuiting protects it. In that case the trigger-condition item is simply left out. Tests should cover a null context with a null list and with more than one trigger, timer or geofence in total. Both should finish without throwing, and the label and condition item should still appear when a context is given.